`notif` runs the wrong text whenever its condition is false. The statement after the condition is only picked out of the argument when the condition holds, so a false `notif %0>5 mov %9,4` never runs `mov %9,4`. The same happens when any part of an `&` chain fails. `if` and `notif` should always run the statement itself, whatever the result.

Right now eval() pulls o1, the operator and o2 out of the raw argument text and then judges the comparison. On a false result it returns false at once. Only after every comparison passes does it handle the `&` chain, and only then does it set argRow to the trailing statement. So on any false path argRow keeps whatever text it held before, probably the raw argument with the condition still at its front. In a chain such as `%0=3&%1=5 ...` where a later part fails, the recursive call returns early, and argRow is left holding the remaining condition plus the statement. `if` does not notice, because it ignores argRow on false. `notif` runs argRow exactly in the false case, so it executes garbage.

I'll move the `&` handling ahead of the comparison. Once o2 is parsed, I skip the ampersands, set argRow to the rest, and recurse when there was an `&`. The innermost call then leaves argRow holding the bare statement before any result is decided. If the recursive call is false I return false, and argRow is still correct. Otherwise I judge my own comparison and return true at the end. This reverses the order in which the conditions are checked, but the operands are already parsed, so the result is the same. The unknown-operator error still returns false. A test should cover a false `notif` running its statement, an `&` chain with `if` running multi-colon statements, and an `if` whose false condition leaves the variables untouched.